The player-list checks are split off into their own tests and a shared helper, although they belong to existing journeys. The bankrupt-row check should live in the J11 bankruptcy test, and the empty-seats check should live in the J4 new-game test. Each journey should then be one test that also covers its list rows, so the suite stays organised by journey and there is less duplication.

Right now SavedGameTest offers a protected computerGoesBankrupt helper. It sets computer 1 at square 17 with 5 won and city 1, gives the user cities 18, 19, 21, 22 and 23, waits until player 1 is out, and then checks that city 1 has no owner. Two classes use it. BankruptcyTest.computerOutPlayGoesOn uses it, and so does PlayerListTest.bankruptPlayerStaysListed, which repeats the same setup and then checks the Bankrupt row. PlayerListTest also has emptySeatsHaveNoRow, which plays through New Game again with two None seats.

I'll move the helper into BankruptcyTest as a private method, since only that class needs it now. That also makes the assertEquals import in SavedGameTest unused. computerOutPlayGoesOn will also split mPlayerBox on newlines. It will expect three rows, with row 1 reading exactly three spaces, the name, two spaces and the bankrupt string. So it pins down that a broke player keeps a row, and that the row is not marked as the current turn. The empty-seat check goes to the end of NewGameTest.setupIsSavedAndGameOpens, where game[3] is already dead. It expects two rows, with the turn marker on the first. PlayerListTest then loses both tests and the imports that only they used.